In the subscription purchase query and the consent flow of MainActivityCallback, the helper types have unclear or misleading names. The timeout action for the 30000 ms subscription query goes through a class named only B.g_2. The consent callback is called ConsentFormCallback, even though it also runs when no form is loaded. We want names that say what these objects do, with no change in behaviour, so the billing and consent paths are easier to follow and maintain.

Today the subscription query is scheduled through Z0.d_2.g with a Z0.q_2 for "subs", a 30000 ms limit and a B.g_2 built from the billing client, the callback and id 25. If scheduling returns null, the failure is recorded and an empty list is handed to handlePurchases. onConsentInfoUpdateSuccess builds a ConsentFormCallback with id 1 and uses it both when a form is loaded and when the callback runs at once with a null error. That second use makes the name misleading, and B.g_2 says nothing at all. Along with the split of the catch-all DispatchRunnable in app.tasks, I am moving these to tasks.TimeoutRunnable and ResultListener.

The arguments stay the same, including id 25 and id 1. The new types probably still pick their action by id, so each id has to map to the same action it did before. I will update the comment that names the callback, find every other place that builds B.g_2 or ConsentFormCallback, and fix imports for the tasks package. Tests should check that the timeout path and the null-schedule fallback still deliver results as before. They should also check that the consent success path behaves the same whether or not a form is loaded.